The notification popup adapter holder does not react to device state changes. It already reacts to badge setting changes. It should also be told when the device state changes, so the popup stays current. It should stop getting those updates when it is torn down, so that no stale listener is left behind.

Right now AdapterHolder hooks into a few sources when it sets up. It adds a layout change listener on popupContainer and registers itself with the BadgeSetting listeners on host. In teardown it removes its observers from popupHost and unregisters from BadgeSetting. It never registers with the device state source. So device state changes pass it by, and the popup can show stale content. I'll treat host as a DefaultDeviceStateProvider and add this to registry.handlers right next to the BadgeSetting registration. I'll remove it at the matching spot in teardown, so setup and cleanup stay symmetric.

The holder probably has to implement whatever handler interface registry.handlers expects, with a callback that refreshes the popup. That is in the part I still need to write. The cast on host assumes it really is a DefaultDeviceStateProvider, which still needs checking. A test should confirm that a device state change reaches the holder while it is attached, and that after teardown the handler is gone from the collection.